Every refresh of a directory listing leaves the previous batch of row-loader threads alive, so pressing Refresh repeatedly piles up worker threads. Repeated refreshes should settle back to a single pool of at most five row loaders, so the app does not leak threads.

The adapter constructor in CygnusDirFileService creates a new fixed pool of five threads each time a listing is built and simply overwrites the executor field. The old pool is never shut down, so its idle threads stay alive. Five refreshes can leave several extra pools hanging. The fix is to call shutdown on the previous executor before replacing it. I don't want shutdownNow, because queued row tasks for the old listing should still finish rather than be interrupted. The threads then end once the queue drains. Because those late tasks can finish after getDir has cleared and rebuilt the lists, I also move the writes to moListView and directoryListing onto the UI handler. There, moListView is updated only if the row at that position still holds the same object.

The test creates a few folders, starts the main screen, and counts live threads named "pool-". It then clicks Refresh five times and polls briefly. The count should stay within five of the starting number, which means one active pool remains.